Across the app's source files, the `UrlManager` import sits at the very top, ahead of the `android.*` imports, rather than in its alphabetical place among the other `com.lanvinix.sys` imports. That breaks the usual import ordering. It creates noise whenever an IDE or formatter reorganizes imports. Each file should list its imports in the standard sorted order.

Each affected file imports `com.lanvinix.sys.manager.UrlManager` as the first line after the package declaration, before the `android.*` imports and the rest. It probably ended up there after some kind of bulk edit that prepended the line. The code compiles fine either way, so this is purely about ordering. It stays a problem because an IDE "optimize imports" pass will keep reshuffling it and make unrelated edits noisy. I am moving the line into its sorted place among the `com.lanvinix.sys` imports: after the `function.*` entries, before `manager.login.LoginMgr` where that exists, and before `net.*`.

I am not running a full import reformat. That would also touch the blank lines between groups and any import order beyond this line, and I want to keep the change to one line per file. There is no behaviour to test. A successful build, and an IDE import-optimize pass that leaves these files unchanged, confirm it. The same fix applies to the many other files that have the same pattern.